Callers across the app use a local disposable helper in the unnamed package, which duplicates the shared Rx utility in the util package. Moving every caller, including this screen's delete-request cleanup, onto the shared helper leaves one place for dispose and disposed checks without changing behaviour.

Here `DisposableUtil.dispose(this.subscription)` runs in two places. In `onDestroy` it stops a pending delete request from touching a destroyed view. In `startDelete` it drops any earlier request so only the latest one updates the view. Both calls can see a null `subscription`: `onDestroy` runs even if no delete ever started, and so does the first `startDelete`. So `RxUtils.dispose` has to accept null quietly, and I still need to confirm that. I am switching callers to the shared helper instead of making `DisposableUtil` forward to it, because forwarding would keep two helpers alive.

Other callers change in the same way. Both `isNullOrDisposed` and `isDisposed` become `RxUtils.isDisposed`, so that method must treat null as disposed. If it does not, guards like the ones in `loadRemoteConfig` or `loadAlbumItems` would return early forever. A test should check three things: `dispose(null)` does not throw, `isDisposed(null)` is true, and calling `startDelete` twice disposes the first subscription.